When an optional text field such as a part's revision is left empty and arrives as null, the trim filter fails with a NullPointerException instead of accepting it. A null input should instead be treated as an empty value and stored as the empty string.

Today TrimTextFilter.getValue casts the stored value to String and calls trim on it with no check, both in the debug logging and in the return. The code notes this itself: a null value throws a NullPointerException. Because an optional field can legitimately be null, that crash comes from the filter, not from bad input. I read super.getValue() into a local. If it is null, I substitute the empty string, then log and return the trimmed local. That keeps a single place for the null rule, and the "new value" log line can no longer blow up either.

I don't reject null here, since refusing empty input is the checkers' job, like NotEmptyStringChecker. Whether execute passes getValue's result straight to the setter probably needs a look. The test should set PartVO's revision to null, run the filter for "PART_REVISION" with "setRevision" and a null value, and assert that getRevision returns "".